FileExplorer holds small bits of needless ceremony. One temporary exists only to feed a single intent extra. Another is a local database handle kept purely to trigger an open, which needs a suppressed-warning annotation. The code should read more directly, with no warning suppression and no change in behaviour.

Today the launch path builds a Date into tDate, pulls start_time from it, and puts that into the intent under "start_time". Neither local is used again. The existence check in the DB-present method assigns the result of SQLiteDatabase.openDatabase to db, which is never read. That is why it carries @SuppressWarnings("unused") and a comment explaining it. Calling openDatabase as a bare statement keeps the one thing that matters: it throws SQLiteException when the file is absent, and the catch logs "DB absent". So the annotation and comment can go. The returned handle was never closed before either, and that stays unchanged. I'm not fixing it here.

I pass new Date().getTime() inline instead. I keep Date rather than switching to System.currentTimeMillis so the value source stays identical. The same cleanup is going through the other activities: redundant casts, toString, and an unneeded fully qualified SQLException. There is no behavioural test to add. What should hold is that the "start_time" extra is still a millisecond long, and that a missing file still makes the check report absence.